Several core types in this code carry short, meaningless names, so classes like the share-icon composable are hard to read. These include the three-argument callback interface, the unit value returned from callbacks, and the modifier type. Every use of these types should get a descriptive name that says what it is. Behaviour must not change. The goal is to make reviewing and maintaining the UI code practical.

IconShareComposable implements an interface called m81 through its e(scopeArg, composerArg, changedArg) method, so that is plainly a three-argument function type. It returns a singleton fetched as i44.a, which acts as a unit value. The modifier returned by ComposeSupport.materializeModifier is typed as w52. None of these names says anything, and the same types show up in SwitchingStageAction, CollectingSuspend and ComposeHelpers, along with other opaque tokens such as x50, rf3 and p30. I'll rename them to ThreeParameterFunction, KotlinUnit and ComposeModifier, and the others to matching descriptive names.

The rename has to cover the whole project at once: type declarations, implements clauses, field types, casts such as the slot cast in SwitchingStageAction, and javadoc that mentions the old names. Otherwise the build breaks. I'd rather rename types than add wrappers or aliases, because aliases would leave two names for one thing. Short names like these are risky for text replacement: a token that is also an English word could be rewritten inside comments. So I'll check comments, such as the one about adding the path before build(), and make sure they still read correctly afterwards.

Nothing in the logic should move. The kind switch, the compound-key and locals handling, and the path drawing and caching in ShareIconCache all stay as they are. Tests should confirm that the project compiles and that both kinds still compose as before: kind 0 shows only the label, and any other kind shows the icon and label in one row.